Several screens build log-style strings, such as "showVideos …" or "onTopVideoClicked …", that are assigned to locals or built and discarded. They are never logged or used. This is dead code: it allocates on every callback, clutters the handlers and misleads readers into thinking logging happens. It should go, and behaviour must stay exactly the same.

In TopVideosFragment, the callbacks showVideos, showError, onVideoClick and onMoreClick each start by concatenating a message into a local logMessage, and nothing reads it. One builds that string from the whole videos list, which means a full toString on every refresh. Other classes have the same pattern. ChannelVideosFragment, SearchFragment, ChannelSearchFragment and App assign unused message strings. MainActivity goes further and builds StringBuilder results that it throws away. These probably held log calls that were stripped at some point, leaving only the string building.

I could route them all through a real logger instead. The task is cleanup, though, and adding logging would be a behaviour change that needs its own decision. So I am deleting them. The main thing to check is that no deleted expression had a side effect that matters. They are concatenations and toString calls, except that onVideoClick still needs videoUrl for mListener.openVideo, so that local stays. In MainActivity, dropping the StringBuilder that used Arrays.toString leaves the Arrays import unused, so it goes too. There is no behaviour to test beyond making sure it compiles and the existing flows still work.